The menu listener no longer builds against the classes it relies on. The actor registry, the camera scrollers, the wandering sprites, the popup type, the image cache, the random helper and the message-handler callback now use different names. The listener still refers to the old ones. It should compile against the current names and behave exactly as before. That means the same wanderer spawning, camera snapping, popup placement, cache reset and event dispatch. Until it does, the menu flow cannot be built, so neither the world scene nor the menu popups can open.

MenuListener does a handful of things that depend on other classes. findScene looks up a WalkingActor in the game canvas's actor list by index. The event callback unpacks an Event2 from an Object array and switches on its code. The scene builder spawns four WanderingSprites at random map positions, sets their home point and range, then snaps the camera. showPopupAt places a popup at the sprite's map position minus the camera scroll, 54 px higher for walking actors. resetAll clears the image cache entries. Every one of these uses a name that its owning class has since changed, so the file fails to build.

The fix is purely a matter of following those names. ActorRegistry is looked up with findById. MathUtils supplies nextRandom. The wanderer's home point is targetX/targetY and its bounds are maxX/maxY. This matches Event.placeActor, which clamps targetX to between 0 and maxX and targetY to between 40 and maxY. Scroller exposes position and offset, and Event.setPlayer snaps by copying offset into position, so my explicit snap does the same. Client.createPopup now returns a Popup, which has setPosition, open and setCloseable. The cache variable is an ImageCache. The callback becomes perform, probably because the MessageHandler interface now declares it under that name and Event2 dispatches through it. That still needs a check, since a wrongly named method would leave MenuListener not implementing MessageHandler, and the file would not compile. I am not adding adapters or keeping the old names as aliases. The rest of the code has already moved, and two names for one field would only invite drift.

No logic should shift. The spawn bounds stay at the map width and height. The snap still happens after setPlayer and setDirection and before refresh. Both popup branches keep their offsets. The comment in the else branch about walking actors sitting 54 px higher describes the other branch, which is odd but harmless, and I'm leaving it. I also still need to look for any other callers of the old names across the project.

For tests, the build is the first gate. Beyond that, a test should confirm four things. The four wanderers end up with positions and targets inside the map once clamped. The camera's position equals its offset on the first frame. A popup over a WalkingActor lands 54 px above one over a plain sprite at the same coordinates. Finally, events sent to the listener still reach the switch through perform.